The SMS button hides what it currently displays, so callers cannot read back its label, such as the countdown text. Callers also cannot give the label its enabled colour before the first countdown without actually changing whether the button is enabled. Both are needed so callers can style and inspect the button.

SmsButton keeps the label it was last given in a `text` field, but nothing exposes it. The only way a subclass such as SecondarySmsView learns to restyle its label is through `enableListener`, and that listener fires only inside `setEnabled`, after `super.setEnabled`. So a caller who wants the enabled colour up front has to call `setEnabled(true)`. That flips the real clickable state, which is wrong when the button must stay disabled until the countdown starts.

I'll add a plain getter that returns `text`. I'll also add a public method that runs the same null-checked `enableListener.invoke(enabled)` without touching the view's state. `setEnabled` keeps its behaviour as it is. The callers in the pay cashier that need this probably live elsewhere and still need a look. A test should check three things: the getter returns the last label set, the new method restyles via the listener while `isEnabled()` stays unchanged, and it does nothing when no listener is set.